The alipay-binding result callback, like many other HTTP callbacks in the app, extends an unclearly named base class, com.zhy.http.okhttp.b.f, and overrides two methods both called `a`. This makes the error and success paths hard to read and easy to mix up. It should use the okhttp utils library's readable StringCallback API instead, with no change in behaviour.

BindAlipayResultCallback extends com.zhy.http.okhttp.b.f and overrides two methods named `a`. The overloads differ only in their parameters: one takes (Call, Exception, int) and dismisses the loading dialog when the call was not cancelled. The other takes (String, int), dismisses the dialog and parses the JSON response. With both named `a`, telling the error path from the success path depends on reading the signatures. I want to extend com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. Their bodies stay the same, including the isCanceled guard.

This only works if StringCallback really declares abstract onError and onResponse with these exact signatures. That still needs a look in the library as the project resolves it. The @Override annotations will catch any mismatch at compile time. Every other callback that extends b.f needs the same switch, including plain imports of `f`, so that no code still depends on the old name. A test should check that a cancelled call leaves the dialog open, that a failed call that was not cancelled dismisses it, and that a response dismisses it before parsing.